In the full-screen live view, the playback-record button does nothing when tapped, so users cannot reach recorded footage from full screen and have to leave it first. Tapping it should open the playback screen, just as the other controls there respond to taps.

The full-screen activity registers click listeners for the record, play and full-screen buttons in its setup, but never registers one for playback_record. The view exists in the layout, but taps on it are never delivered. I want to register the activity as that view's listener in the same block. The activity's onClick probably still needs a case that starts EZPlayBackActivity for that id, and I have to check how it passes the device and channel along.

For the test, I extend the live-view flow: tap full_screen, start the full-screen activity from the intent the live screen launched, tap playback_record, and expect EZPlayBackActivity to be started. Reading only the next started activity is fragile, because the home screen's version check may start something in between. So I add a small helper that waits and skips earlier intents until one targets the wanted class, then returns that intent so it can be reused to start the next screen.